The check list screen crashes when it is opened from the order details while the maintenance order has no status yet. The same crash happens when each check item row is rendered. If the status is missing, the screen should open normally and treat the order as not editable: no add-image or add-video controls and no cancel button on items.

In the "details" path, the activity calls MAINTENANCE.isLessThan with maintenanceModel?.status!!. It then hides the add image and add video views through setIVShow(false). The adapter's item binding makes the same call with the same !! to decide whether tvCancel is visible. If the model or its status is null, both spots throw a NullPointerException. That either kills the screen on open or kills it while the list binds.

I'll make the status access null-safe: run isLessThan inside status?.let and compare the result with true. A null status then reads as false in both places. The activity skips the hiding branch, and the cancel button is hidden. I could pass a default status instead, but inventing a stage could wrongly allow or block actions. I still need to check that skipping the hiding branch leaves those controls in the state we want for an unknown status, since I'm assuming they start hidden. A test should cover a null status, a status below PENDING_SETTLEMENT, and PENDING_SETTLEMENT itself, checking both the add controls and tvCancel.